The activities are full of explicit casts on every `findViewById` call, for example `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. The view-lookup API now returns the caller's expected view type, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings, and the casts make the setup code in `onCreate`, `onResume` and the bind helpers harder to read. Please remove the unneeded casts across the screens that create posts, edit the profile, show post details and show the profile. The screens must behave exactly as they do now.

In `CreatePostActivity.onCreate`, most view fields get an explicit cast before assignment. This covers the toolbar, the photo scroll container and photo container, the counter, the title, description and price inputs, the currency symbol, the currency, language and category spinners, the condition group, the location container, the add-photo button and the highlight switch. The anonymous language adapter's `getView` does the same with `(TextView) v.findViewById(android.R.id.text1)`. Some lookups in the same method are already written without casts, such as `progressView = toolbar.findViewById(...)` and `photoContainerButton = findViewById(...)`. So the style is already mixed.

The casts are redundant because `findViewById` on both Activity and View is now generic over the returned view type. Java infers that type from the assignment target: the field's declared type, or the local's type such as `TextView tv`. The compiler then inserts the same checked cast itself. Removing the explicit cast gives the same bytecode and the same runtime behaviour. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment, just as it does today. The generic signature depends on the compile SDK level, so I'll confirm that the build config compiles against a level that provides it. If it doesn't, every one of these lines stops compiling.

I'm removing casts only where the result is assigned straight to a typed variable or field. Where the lookup result is used directly as a method receiver, inference has no target type and yields plain `View`, so those casts must stay. One example is `((ImageView) findViewById(R.id.like_icon)).setImageResource(...)` in `PostDetailActivity`. Likewise `((LimitedEditText) descriptionInput).setMaxTextLength(...)` is a cast on a field declared as a TextView, not on a lookup. It is still needed and I'm keeping it. I considered going further and narrowing field types, for instance declaring `descriptionInput` as LimitedEditText. That changes declarations and is beyond a pure cleanup, so I'm leaving it out.

For the same reason I'm not changing any surrounding logic. That includes the filter handling on `titleInput`, `descriptionInput` and `priceInput`, the language spinner's saved-preference selection, and the condition group's population. Edits like those would turn a mechanical, reviewable change into something that needs behavioural review.

The same pattern has to be applied to the other activities. `EditProfileActivity` needs it for the name and email inputs, language spinner, tag container, update button, photo view, Facebook switch and the premium button in `onResume`. `PostDetailActivity` needs it for the price, photo container, like count, visits, translation and subscribe switch lookups. `ProfileActivity` needs it for the toolbar, app bar, collapsing toolbar, view pager, tabs and swipe refresh. Other screens probably carry the same casts and should get the same sweep. Once the casts go, some imports may be left unused, and I need to check them file by file: Spinner, SwitchCompat, FloatingActionButton, HorizontalScrollView and LinearLayout here. Most are still needed for the field declarations, so I'll only remove an import the compiler or lint reports as unused.

There is no new behaviour to test. The main guard is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, any existing instrumentation or smoke test that launches each activity and inflates its layout shows that every id still resolves to a compatible type. Those assignments are exactly the points where a mismatch would surface, same as before.